The city manager's settings-button listener no longer compiles. The shared ad helpers it calls have moved to new names, and the click interface it implements renamed its callback. It should build again, and the settings screen should still open only after the interstitial ad finishes.

Today InitView8ClickListener imports loadInterstitialAd from app.common.base.core.ads and overrides onEventClick from ViewClickHelper.ClickListener. Both names are out of step with what the sibling listeners now use: loadInter from app.common, and an onClick override. The city manager activity is also being filled in now and binds these listeners through ViewClickHelper. With the stale names it probably fails to build, because onEventClick no longer matches anything to override.

The fix is only a rename. I switch the import and call to activity.loadInter and rename the override to onClick, and I keep the body the same. The "setting" event still fires first, and MeActivity starts inside the ad callback without finishing the activity. That differs from the add-city path, which finishes it. A good check is that tapping settings logs the event, waits for the ad callback, opens MeActivity, and leaves the manager on the back stack.